The data binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. Since that method is generic and infers its return type, the casts are redundant. They add noise and trigger redundant-cast warnings. The methods should return the inferred result directly, with behaviour unchanged, across all binding classes.

In FriendChainSettingBinding, both static inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to FriendChainSettingBinding before returning it. One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in its binding type, so the compiler already infers FriendChainSettingBinding from the declared return type. The cast does nothing at the source level. Type erasure probably makes the compiler insert an equivalent checkcast either way, so runtime behaviour should not change. I'll drop the casts rather than add explicit type witnesses. Some classes, such as ActivityWebBinding, already use the explicit <T> form, and there I only remove the outer cast and keep the witness.

The same cleanup applies to the other binding classes: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, UserInfoBaseBinding and the rest. The layout IDs, arguments and existing comments stay as they are. Nothing here needs a new test. A clean compile with the redundant-cast warnings gone, plus the existing inflation paths still producing the right binding type, is enough to confirm it.